The dispatch handler that routes CameraX shutdown, Sentry callbacks and a few other jobs is written against unclear one-letter types for completers, resolvers, futures and lazies. It only works with those odd types and cannot plug into the standard androidx concurrent-futures and Guava ListenableFuture APIs that the camera code actually uses. The handler should speak those standard interfaces directly. CameraX shutdown and repository deinit must keep their current behaviour: one shared deinit future, completion once the last camera is released, and shutdown finishing after that. The Sentry logging and replay callbacks should bind to the real Sentry utilities.

Today DispatchHandler implements an interface called f0.i_2 and overrides a method h that takes an f0.h. Futures are typed as h2.a_2, built through l5.a, and given listeners through a two-argument a(executor, listener) call. In kind 1, a lazy value y.o is checked with a(). The Sentry accept override takes a nullable Class hint and hands it to HintUtils.a. The replay branch of run casts its target to kotlin.jvm.internal.q_2. None of these names say what they are, and the handler can only compile against that layer of types, not against the libraries the code clearly relies on.

The behaviour is really CallbackToFutureAdapter's resolver and completer pattern over ListenableFuture. So I will make the handler implement CallbackToFutureAdapter.Resolver<Any?>, rename h to attachCompleter taking a Completer<Any?>, and build the deinit future with CallbackToFutureAdapter.getFuture(DispatchHandler(5, repository)). The return strings stay the same, "CameraX shutdownInternal", "CameraRepository-deinit" and "nonCancellationPropagating[$y]", because the resolver uses them as debug tags. ListenableFuture.addListener takes the runnable first and the executor second. The old a(executor, listener) took them the other way round, so each call site has to swap its arguments: the per-camera release listener with c0_2.a(), and the closer listener with y.d. I could add a small adapter that keeps the old argument order, but that would only keep the unclear layer alive. Calling the real API directly is clearer.

The other bindings follow the same idea. The lazy check becomes isInitialized(), which is probably kotlin's Lazy. The replay recorder cast becomes Ref.ObjectRef<SentryId?>. The Sentry accept override now takes a non-null Class<*> and calls LogUtils.logNotInstanceOf(hint, event, logger), which puts the arguments in that library's order. The apply override returns ListenableFuture<*>. In kind 18, the call on L.b changes from d(null) to b(null). I believe b is the completion method on that type, but I still need to confirm that against the firebase messaging class before relying on it.

The locking has to stay exactly as it is. In kind 1, the reset of value.b runs under value.a, so disable, clear and d = -1 are seen together by other holders of that lock. Repository bookkeeping runs under repository.a. With no cameras, shutdown reuses the cached deinit future, or R.i_2.U if none exists. Otherwise the deinit future is created at most once and cached in repository.d, and the kind-5 callback stores its completer in repository.e. The listener with two targets, PairDispatchHandler, needs to live in its own class typed against Completer. Its kind 14 removes the released camera from repository.c under repository.a. When that set becomes empty, it sets repository.e to null-complete, then clears e and d so that a later deinit starts fresh. Its kind 6 completes the shutdown completer. One edge case is the `!!` on repository.e: it assumes kind 5 has already run. getFuture calls the resolver synchronously, so that should hold.

Other files also have to move to the same types. Anything that implemented or called h2.a_2, f0.h or l5 needs a look, including R.g_2.e, which now receives a ListenableFuture and a Completer in kind 6, and the camera release() return type on E_2.

Tests should cover several cases. Shutdown with no cameras and no cached future should finish through R.i_2.U. With several cameras, the deinit future and then the shutdown completer should complete only after the last release listener fires, and no earlier. Two shutdowns in a row before completion should share one deinit future, and a deinit after completion should create a new one. The Sentry accept path should log a not-instance-of message when given a hint class.